The scorecard model is hard to work with because many fields are named for things they don't hold. The feed's "active" value is stored in a winner field. A "finished" flag actually means the scorecard could not be loaded. The run rate sits in a team-name field, and the innings number in a max-overs field. The strike rate is called a note, and the zebra-stripe flags are called not-out, completed or wicket-fell. The bowler's runs and wickets sit one field over. Please give every field a name that matches what it holds, so the parser, adapter and fragment read correctly. What the scorecard screen shows must not change.

Today the feed parser stores each value in a field named for something else. It copies "active" into scorecard.winnerIndex. It sets scorecard.finished to true only when the result isn't "OK", and to false otherwise. For batters it puts "sr" into note. For bowlers it puts "r" into overs and "w" into runs. The innings run rate goes into teamName, and inningsNumber goes into maxOvers, which then picks firstInnings or secondInnings. The boolean toggled on each row (notOut, completed, wicketFell) only drives the alternating row colour in the adapter. It says nothing about whether a batter is out or a bowler has finished.

Nothing renders wrongly at the moment, because the adapter follows the same mismatch. The R column reads bowler.overs, which holds "r", and the W column reads bowler.runs, which holds "w". The comments in both places say the mapping is "as written" or "as read here". That is the real problem: any honest reader, or anyone adding a feature such as showing overs from the overs field, would get the wrong number. So I want a pure rename that keeps behaviour the same. I am choosing this over fixing the mapping at the display end only, because the parser, adapter, fragment and test all share these model classes.

The renames follow what the data is. Match gets active and unavailable. Innings gets inningsNumber and runRate. BattingRecord gets strikeRate and alternate. FallOfWicketRecord gets alternate. BowlingRecord should carry runs and wickets, plus alternate in place of completed. I still need to check that class to see whether an overs int field exists and whether anything else uses it. The stale comments about the odd mapping go away, and the few that stay are reworded. I am also tidying two small things that don't change results. The player-name check uses & between two has() calls, and && gives the same answer there. The toggle written as alternate ? false : true becomes !alternate.

Some edge cases must stay the same. Any inningsNumber other than 1 still goes into secondInnings, and a later one still overwrites an earlier one. I am keeping that and only renaming. The outer else branch still sets unavailable to false. A missing "sr" still gives "-". Players missing id or fullName are still skipped. The fall-of-wicket over is still shifted down by one.

Every place that reads these fields has to move with the rename. The adapter's row-colour checks and its strike-rate, runs and wickets cells need updating. InningsFragment's check against the unavailable flag needs updating. So does its Extras row, which continues the alternation from the last batting row and starts on false when only the title row is there. Other screens or code may read winnerIndex, finished, teamName or maxOvers, and I need to search the project for those. A team-name field holding the run rate is a likely trap for anyone who used it as a label.

For tests, InningsFragmentTest needs its assertions moved to alternate. The Extras row should still assert false after a single batter marked true. Beyond that, a parser test should pin down that a bowler's "r" lands in runs and "w" in wickets. It should check that strikeRate falls back to "-", that alternate flips on each successive record within a section, and that "active" is copied unchanged. It should also check that a non-"OK" result leaves unavailable true with no innings set.